The login presenter and its sibling presenters hold their Rx work in a field of type rx.subscriptions.b. They call a bare .a(...) to add to it, to subscribe an observable, and to tear everything down, and .b(...) as a subscribe-time hook. Nobody reading the code can tell which of these operations a given call performs. I want these presenters written against the ordinary, readable RxJava 1 API. Teardown and re-use behaviour must be explicit, and the presenters must keep working after being torn down and asked to start new requests.

In LoginPresenter, every network call builds an observable chain from EPassportNewApiClient or EPassportApiClient. The chain composes a response transformer, subscribes on the io scheduler and observes on the Android main thread. It then passes the result of one `.a(...)` into another `.a(...)` on a field of type `rx.subscriptions.b`. The same letter stands for three unrelated things. `subscriptions.a(x)` adds a subscription to a container. `observable.a(onNext, onError)` subscribes with two callbacks. `subscriptions.a()` with no arguments, in `unsubscribe()`, tears the container down. That overloading is the real problem. It hides whether a line registers work, starts it or cancels it.

The fix is to name things for what they are. The field becomes a `CompositeSubscription`, and registering work becomes `add`. The two-callback terminal call becomes `subscribe`. In the sibling presenters, AccountPresenter and ResetPasswordPresenter, the `.b(() -> showLoading())` hook becomes `doOnSubscribe`, since its job is to show progress when the request starts. These are the standard RxJava 1 names, and I expect the code compiles cleanly against the public library once they are used. That still needs a build check across every touched presenter.

The one real decision is teardown. A `CompositeSubscription` offers both `unsubscribe()` and `clear()`. `unsubscribe()` is terminal: anything added afterwards is unsubscribed immediately. `clear()` cancels and drops the current children but leaves the container usable.

These presenters get reused after teardown. The retry paths feed `onErrorResumeNext` into handlers such as `handleSendSmsError`. Those handlers can call back into `performSendSmsCode` and add a fresh subscription; a comment in RegisterPresenter describes exactly that re-entry. LoginPresenter's `unsubscribe()` is a lifecycle hook that could be followed by more user actions. So I use `clear()` here, and also in `onDestroy()` for WXLoginPresenter and ChooseAccountPresenter. With `unsubscribe()`, a presenter that outlived one teardown would silently drop every later request.

Beyond the method names, nothing should change. The schedulers, transformers, error-resume handlers and callbacks all stay the same. `view.showLoading()` is still called before each chain in this file. The bindWX path keeps using EPassportApiClient with the pass-through transformer, as its comment says.

The same renaming has to happen wherever the field type is declared. That includes WXLoginPresenter, AccountPresenter, ResetPasswordPresenter, ModifySubAccountPresenter and RegisterPresenter. Other presenters probably share the pattern and need a look. In this file, the terminal calls of `performAccountLogin`, `performMobileLogin` and the bindWX chain sit past the lines I am editing. I need to confirm they also end in `subscribe`.

A test should pin down three behaviours. First, calling `unsubscribe()` while a request is in flight stops its callbacks from reaching the view. Second, a new request started after `unsubscribe()` still runs and delivers its result. A fake observable that emits after a delay, plus a second call after teardown, covers both. Third, in AccountPresenter, `showLoading` fires on subscription and not before.